Our data-binding classes ignore the app-wide default binding component. Every convenience `inflate(...)` and `bind(view)` overload hard-codes a null component. So when the app registers a default component, any layout whose binding adapters depend on it breaks when inflated through these entry points. These overloads should honour whatever default component is configured, as standard data binding does. Each one also reads an unused shared mapper value through an unclear `f_2` reference, and that read should go away. This applies to every generated-style binding class in the module, not just one.

Right now the non-deprecated static entry points here delegate to the component-taking variants with a literal null. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Before delegating, each one assigns `f_2.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comments say this initialises the binding library. It is unclear what `f_2` is, and nothing reads the local. The null component is the real problem. A default component registered through `DataBindingUtil` never reaches these bindings, so adapters that expect one are not supplied with it.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null. That is the library's own lookup, so the behaviour matches what callers of `DataBindingUtil.inflate` already get. I prefer this to threading a component through from callers, which would change every call site. When no default is registered, the getter probably returns null, which is the same value these overloads pass today. Once the mapper read is gone, the `DataBinderMapperImpl` and `f_2` imports are no longer needed here, and `DataBindingUtil` takes their place. I also rewrite the comments that promise "a null component", because they would become false. The comments about the missing parent and detached roots still hold.

The same pattern exists in `WidgetBusShiftTipBinding`, `WidgetBusShiftDetailInfoBinding`, `FragmentEticketBinding`, `FragmentTicketWebBinding`, `FragmentTrainOrderListBinding` and others, so all of them need the same edit. Whether anything else relies on `f_2` still needs a look. A test should register a default component and then inflate or bind through each overload. It should check that adapters needing the component run. A second case with no default registered should behave exactly as before.